The screen recording service misbehaves once a recording has been paused. If a paused recording is stopped, or a new projection-backed recording is started while a paused one still exists, the old recorder is shut down the same way as a running one. On older Android versions the foreground notification is missing, because it is only built on O and above. Stopping and restarting after a pause should release the old recording cleanly, the pause state should be reset on a fresh start, and every supported version should show a proper foreground notification.

Right now, stopping the service always calls recorder.stop(), and starting a new recording from a projection just replaces the recorder field without releasing the old one. When the recorder is paused, a plain stop on it probably isn't valid and can throw or leave resources held. The old virtual display and MediaRecorder then leak when the next ScreenRecorder is created. The fix is to check the service's paused flag. When paused is set, I release recorder.virtualDisplay and recorder.recorder directly and skip stop(). I do this in the stop path, and also before building a new ScreenRecorder when one already exists. I could have added a pause-aware method on ScreenRecorder, but this change stays in this file, so I touch the recorder's fields directly.

The paused flag also has to go back to false when the executor is recreated and recording is marked as started. Otherwise a stale true from an earlier session would send the next stop down the release-only path. The stop path captures outputPath before the recorder is released, and that order must not change, because the delayed task still needs the path.

For the notification, the current comment admits that a null notification goes to startForeground below O. I will add an else branch that builds one with the channel-less Notification.Builder, using the same icon, title and content text, and update the comment to match.

Tests should cover three cases. Stopping while paused releases the display and recorder without calling stop(). Restarting after a pause releases the previous instance first. paused reads false after a fresh start. On a pre-O device, startForeground should get a non-null notification.